When syncing the parent-child mapper data, any exception in the paging loop is printed and then dropped. The caller never learns that the sync failed and carries on as if it worked, so a partial export goes unnoticed. Failures should reach the caller. Separately, the result set read while collecting archived table names should always be closed, even when reading it fails.

Today the parent-child mapper export in CommDBUtil pages through the rows, writes each batch with writeSQL and advances previousCount by limitCount. The whole block sits in a try whose catch only calls printStackTrace, so a failed query or write silently ends the export. The comment above the loop even says the caller is never told. The caller in the other class catches exceptions too, logs "Exception while synching parentchild mapper" and returns normally, so the failure is swallowed twice. I will rethrow from both catch blocks, keeping the existing print and log calls, and update the comment to match. Both methods' throws clauses, and anything further up that calls the caller, probably need a look so that rethrowing Exception compiles and is handled. The loop also ends with a call to DBQueryUtil.getInBetweenValues whose result is never assigned. It does nothing useful at that point, and once errors propagate it could raise them for no benefit, so I will drop it.

In the archived-table collection, AMConnectionPool.closeStatement(rs) runs only after the while loop. An exception while reading rows would skip it and leak the statement. Wrapping the loop in try/finally closes the result set on every path, and the later per-table loop is unchanged. Tests should check that a failing query in the mapper export reaches the caller rather than ending quietly, and that the result set is closed when iteration throws.